The item binding classes in the databinding package, such as the board, exam, class, bookmark and notification item bindings, match and notify their variables by literal integers: 12 for sourceData, 9 for position, 2 for adapter, 8 for holder and 11 for selectedIndex. Those numbers are only correct while the generated variable-id table keeps the same order. If a binding variable is added or renamed, the ids shift. Then setVariable silently returns false or calls the wrong setter, and property-change notifications go to the wrong id. The bindings should follow the project's real variable ids automatically, so that list items keep binding correctly as the id table changes.

Right now BoardItemBindingImpl.setVariable compares variableId against 12, 9, 2, 8 and 11 and dispatches to setSourceData, setPosition, setAdapter, setHolder and setSelectedIndex. A comment next to it lists which number means which name. The setters then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the id table the data-binding layer assigns. The only protection is the comment, and it goes stale the moment the table is regenerated in a different order. Every item binding I touch repeats the same five literals, so one renumbering would break them all at once.

I am replacing each literal with the matching field on the project's BR class: BR.sourceData, BR.position, BR.adapter, BR.holder and BR.selectedIndex. That means adding an import of com.telmenix.android.BR to each file. I could keep the literals and just verify them, or write a local table of constants, but both still copy values that belong to BR and can drift from it. Referring to BR directly makes the compiler keep the ids in sync. The comment that maps numbers to names becomes redundant, so I'm cutting it down to the note that any other id returns false.

The same edit goes into NotificationItemBindingImpl, BookmarkItemBindingImpl, ClassItemBindingImpl and ExamItemBindingImpl. Any other binding that still uses numeric ids needs a look too. I also need to confirm that BR actually declares all five names, and that setSelectedIndex's notification, which isn't part of this file's edit, uses the right id. Behavior should stay identical as long as BR's values equal the old literals. A test should call setVariable with each BR id and check that it returns true and reaches the matching setter. It should check that an unrelated id returns false. It should also confirm that each setter notifies listeners with the matching BR id.